Inner overlays can be shown or hidden on the base map, but there is no way to make an overlay's layer stop responding to clicks, or respond again, while it stays visible. Subclasses also cannot read or write the overlay's JSON data directly.

Today InnerOverlay keeps its JSON payload in a private field that only getData, setData and clear touch. So a subclass that builds or tweaks its own data has to go through those accessors. Visibility is already forwarded to the native map: the show method calls mBaseMap.ShowLayers(mLayerID, show), but only when mBaseMap is non-null and mLayerID is non-zero. Nothing forwards clickability, so an overlay whose layer should not take taps has no switch for it. Click routing elsewhere compares a clicked object's layer id against an overlay's mLayerID.

I'll make the data field protected and name it strJsonData, so subclasses can reach it. The getters, setData and clear keep their present behaviour on the renamed field. Any code that still refers to mData needs a look. I'll add setClickAble, which calls SetLayersClickable on the base map. It uses the same guard as show, so it does nothing before the layer exists. I'm not caching the flag the way mShow is cached, so a call made before attach is simply dropped. That edge is worth checking. A test should pin down that clear still empties the data, and that setClickAble with no base map or a zero layer id does not throw.